The profile "about" edit dialog still depends on ProfileResponse2, but the profile code elsewhere works with ProfileResponse from the same package. Since the view callback and the dialog must share one response type, the profile-update path should use ProfileResponse consistently, and the project should compile.

Right now ProfileAboutDialog imports com.soldenex.iconnect.profile2.ProfileResponse2 and overrides onProfileUpdated(ProfileResponse2 feedList). It implements ProfileAboutView, and I'm changing that interface's method to take ProfileResponse. The dialog's override has to change with it, or it no longer overrides anything and compilation fails. ProfilePresenter already reads ProfileResponse from the same profile2 package, so moving onto that type lines the edit flow up with the rest of the profile feature. I'm not keeping ProfileResponse2 around through an adapter, because that would only leave two response shapes in play.

The method body stays as it is. It calls toggleProgress(false) before dismissing, and the cast of the host to ProfileActivity is still noted as a possible ClassCastException. What still needs checking is whoever calls onProfileUpdated, probably the about presenter, to confirm it now delivers a ProfileResponse. Any remaining references to ProfileResponse2 also need a look. A test should check that an update success reaches the dialog with a ProfileResponse, that progress is hidden, and that the dialog is dismissed.